The app's list screens still use SmartRefreshLayout's old package names. We want them to build against the newer SmartRefreshLayout release, which moved its API packages. Pull-to-refresh and load-more should keep working unchanged on every screen.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release ships these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports will no longer resolve. The lowest-risk fix is to rewrite the import lines to the new package and leave the listener code alone. As far as I can tell, the simple names and the callback signatures stay the same. I'd rather not add a local adapter layer or keep the old artifact beside the new one, since that would keep two refresh libraries in the build.

The same three imports appear in many other activities and fragments, so each of those gets the same edit. Other places probably still need a look: layout XML that names the widget class by its full path, any global header or footer setup, and the Gradle dependency itself. A build that compiles cleanly, plus a manual check of pull-to-refresh and load-more on each list, would confirm the move.